The ontology update routines leak file handles and network connections. When a KEGG pathway download fails partway, the gzipped output file and the current response reader stay open. When a GO association file turns out not to be gzipped, the first stream opened for it is never released. Some other readers and URL connections are also left open. On long update runs this uses up handles, and on some platforms the files stay locked, so they cannot be deleted or rewritten. Every stream these routines open should be released, including when an update fails.

The KEGG pathway update opens a GZIPOutputStream on the target file and writes a header. It then loops over the pathways, opening a URL connection and a BufferedReader for each one. The reader is closed only after its parsing block finishes, and the output stream is closed only after the loop finishes. Any exception thrown in between skips the close of `out`, and one thrown while a response is being parsed also skips the reader's close. Such exceptions can come from a network error, a malformed line, or the progress listener. The reader then leaks, and the output file stays open and locked until garbage collection gets to it.

For the KEGG part, I wrap everything from the header write to the end of the loop in a try/finally that closes `out`. Inside each iteration I wrap the parsing of the response in a try/finally that closes `bufferedReader`. The reader is opened before the inner try, so a failure in `getInputStream` leaves nothing for me to close. I am not introducing try-with-resources. The surrounding code uses plain variables declared outside the loop, and `read` deliberately carries state across responses, so I keep the existing shape and add only the finally blocks. When a failure happens, the partial gz file is closed properly, but its content is still incomplete. That is expected.

The GO association path has a subtler leak. It passes `openStream(...)` straight into the GZIPInputStream constructor and swallows the IOException. The code then falls back to opening the URL a second time and reading it as plain text. When the constructor rejects the missing gzip header, the underlying stream is never closed. I hold that raw stream in its own variable and close it in the catch block. If `openStream` itself throws, the variable stays null and nothing is closed. If `close` throws, the exception propagates, and the method is already declared to throw.

Two smaller leaks remain. The loop that reads `input` and feeds `ontologyMaps` never closes it afterwards, so I close it once the loop ends. The OBO freshness check opens a `file://` URLConnection only to read `getContentLength`, and that opens the file underneath. I capture the comparison in a local, close the connection's input stream, and then return as before. Both branches still return `oboFileName`, exactly as they do today, so callers see no change in behaviour. Nothing outside this class needs to change.

A test should check that the files are released after each path finishes. A KEGG update that fails midway through the pathways should leave the output .gz file deletable and should not leak the current response reader. An association file served as plain text should be read correctly through the fallback, with the first stream closed. After the OBO check, the local OBO file should be deletable. Deleting the files on Windows, or counting open descriptors, would show the difference.